The grace-period update callable names its two long parameters `startTime` and `endTime`. Those names are misleading: the second value is not an end time at all. It is an amount that gets added to, or replaces, the allowed grace period. Readers and callers get confused about what to pass. The fields, constructor parameters and explanatory comment should say what the values actually mean, and behaviour should not change.

The callable binds three values into the prepared statement from `dao.allowedGracePeriodQuery`. The first, `startTime`, is compared against `gracePeriodGrantedOn`. The second, `endTime`, is bound twice: once as the addend to the allowed grace period and once as the replacement value. The existing comment's example makes this clear. With allowed 30 and granted 100, a start of 50 and an end of 10 gives 40, and a start of 150 gives 10. So the first value acts like the start of the current day, and the second is a duration, not a timestamp. Calling it `endTime` invites a caller to pass an absolute time, which would grossly inflate the grace period.

I'll rename the fields and constructor parameters to `startOfDayMillis` and `amountMillis`. I'll also rename the local used for the double bind and rewrite the comment's example using the new wording. I'm keeping the binding order, positions 1, 2 and 3, and the double binding exactly as they are. This is purely a clarity change, so the SQL and the surrounding transaction handling stay untouched.

Constructor call sites pass arguments positionally, so they probably need no edits, but I should still check each caller is actually passing a start-of-day and an amount. Any existing test of the grace-period update should keep passing. A test pinning the comment's example (40 and 10) would guard the semantics.